The RPC struct classes such as DaySummaryList implement Thrift's TBase directly, and their write methods declare no TException even though protocol writes can fail. The struct classes should share one project-level struct contract, with write declaring TException, so that failures reach callers consistently.

Right now DaySummaryList implements org.apache.thrift.TBase alongside Serializable and Cloneable. Its write(TProtocol) calls validate() and then writeStructBegin and the field writes, but it has no throws clause. The same pattern repeats across ShakeResult, SegmentDetails, AddFeedbackArgs, QueryPushInfoArgs and the other argument classes. Each one is bound to the library interface separately, and none admits that a protocol write can fail. I want these classes to depend on a single RpcStruct type in cn.briletia.rpc, which I'll define separately, so that callers work against one shared contract.

For each class I'll switch the implements clause to RpcStruct, drop the now unused TBase import, and add throws TException to write. TException is already imported, so nothing else changes in the file. RpcStruct probably needs to declare write with throws TException and match whatever else these classes override. I still need to check every caller of write, since they now have to handle or propagate the checked exception. A test should compile these structs as RpcStruct, and it should confirm that a failing protocol's TException reaches the caller of write.